For a task of type 5, a user who has not signed up can still download a material by confirming the download-requirement hint popup. Only the direct download path refuses them. The popup's confirm should refuse them too, with the same "not signed up" toast, so that the sign-up requirement cannot be skipped this way.

Inside the tvDownload click listener, a logged-out user goes to login first. If the item has a non-empty requirement, a hint popup appears. The popup's confirm callback calls mOnItemClickListener.download with helper.getAdapterPosition() and does no other check beyond testing that the listener is not null. The code further down, which the comment describes, checks whether taskType == 5 and isApplied is false, and if so shows "未报名不能下载，请先进行报名" instead of downloading. Because the popup confirm skips that check, anyone who has a requirement hint can get around sign-up.

I am wrapping the confirm call in the same condition and toast rather than reworking the flow into one shared helper. That keeps the change local and matches the existing branch. The position should still be read at click time. The comment should now say that the confirm applies the same check. A test should check two things: with taskType 5, not applied, and a non-empty requirement, confirming shows the toast and download is not called; and once applied, or for other task types, download is called with the current adapter position.